A remembered password is sealed with a key that is simply the SHA-256 of scope plus username, so anything holding that text can rebuild it. The key should instead be made and kept by the device's Android Keystore, so only this app on this device reads the password back.

Today Crypto.keyOf hashes the key text, for example "openidalice1", into an AES key, and encrypt draws its own random IV. I'm moving key creation into the AndroidKeyStore instead. The key text becomes the alias, and keyOf either loads that key or generates an AES-256 GCM key with no padding. Because the Keystore chooses the IV, encrypt takes the IV from cipher.getIV(). The stored format stays Base64 of IV plus cipher text.

Robolectric has no Keystore, so GameTest has to register an AndroidKeyStoreProvider before each test. The comment in FragmentRegister should also say that the scope and username now name a Keystore key. In PasswordLoginTest, decrypt round-tripping alone would also pass with the old hashed key. So after login I also load the AndroidKeyStore and assert it contains the alias "openidalice1". That shows the key really lives there.